Array-to-set conversion is currently done through two different project-local helpers, ArrayConversions in one place and Collections2 in another, both duplicating standard library behaviour. Set building from fixed arrays should go through one standard implementation, so behaviour is consistent and the duplicated helpers can be retired.

AccessStateResolver builds its static blockingStatuses set, containing EXPIRED, NO_ACTIVE_PLAN and PAYMENT_PENDING, with ArrayConversions.toSet. TaskRunnable does the same job with Collections2.toSet, once for the allowed PacketType replies and once for the network type check against wifi, cellular and ethernet. Having two homemade helpers for one operation invites drift. Kotlin's ArraysKt.toSet is already on the classpath, since TaskRunnable imports kotlin.Result.Failure, and it does the same conversion. So I switch every call site to it rather than keep one local helper and redirect the other to it.

The thing to check is ordering and mutability. ArraysKt.toSet gives an insertion-ordered set that Java code can still mutate. Callers here probably only call contains, but I still need to look for anyone who mutates blockingStatuses, since it is a public raw Set. Other users of ArrayConversions and Collections2 elsewhere need the same swap before those helpers can go. A test should assert that blockingStatuses holds exactly the three reasons and that unknown network types still fall back to "other".